The customer test support file has a special helper for tapping a text box by its word or hint. Only the add-customer test's 跟进内容 step uses it, and it duplicates the app-wide tap support. The goal is to drop this one-off helper so tests tap boxes the same way everywhere.

Right now CustomerTestSupport.tapBox checks the box with AppTestSupport.shown. It then reads the box's text, or its hint if the text is empty, and throws an AssertionError if neither has any non-blank content. After that it calls performClick and idles the main looper. The only caller I know of is CustomerAddTest, where it opens the multi-line editor for 跟进内容. A special case like this inside a customer helper goes against the shared AppTestSupport.tap that the rest of that test already uses, for example on sureTv.

I'll switch that call to AppTestSupport.tap on the valueTv and then idle the main looper myself. That means CustomerAddTest needs the Looper and shadowOf imports, and the TextView import and the helper come out of CustomerTestSupport. One thing is lost: the check for a visible word or hint. It is probably worth checking whether AppTestSupport.tap covers something similar. The test should still prove that the editor popup opens, takes "首次来访" and is confirmed.